The resource-loading code in BoardCanvas and the AI fallback placement block carry noise that makes them harder to read and draws compiler or IDE warnings. The stream helper calls are written as if they were instance operations. The fallback path also contains a statement that ORs zero into a byte it has just set to zero, and an `if` on `heldSingle` with an empty body. I want these cleaned up so the code says only what it does and the warnings go away. Loading order, the values loaded, and the AI's behaviour must stay exactly the same.

In the loader, the "D2" stream is read into `pieceShapes` (1680 bytes) and then into eight 21-byte tables, and the "D3" stream is read into `tutorialTexts` (19 ints). Every call to `readBytes`, `readInts` and `closeStream` is qualified with `this.`. These helpers take the stream and the target array as arguments, so they probably use no instance state and are probably declared static. That would make the `this.` qualifier a static-access-through-instance warning, and it also hints at a dependency on the object that isn't there. I still need to check the declarations. Dropping the qualifier is harmless either way, because an unqualified call resolves the same whether the method is static or an instance method. The order of the reads must not change, since the comment ties it to the resource layout. I'm changing only the call form, not the sequence or the arguments.

In the fallback branch of the AI code, `bestPlacements[(chosenSlot << 3) + 2]` is set to 0 and then ORed with 0 on the next line. The OR cannot change the value, so it is dead code. Right after that block, `if (this.game.heldSingle == -1) {}` has an empty body. Its condition is a plain field read with no side effects, so the whole statement does nothing. I'm deleting both. The `lastWasSingle` assignment between them stays as it is, and so does the scoring comment after them, which describes the 15 and 5 bonuses.

I considered giving the empty `if` some meaning, for example guessing what it was meant to handle. That would be inventing behaviour. Nothing in the surrounding lines says what should happen when `heldSingle` is -1, so removing the statement is the only change that keeps behaviour the same. Likewise I'm keeping the explicit `= 0` store rather than relying on earlier state, because that slot may hold a value from a previous search.

No other code depends on these edits. A test should load the "D2" and "D3" resources and check that `pieceWidths`, `orientationCaps` and `tutorialTexts` hold the same values as before. It should also run an AI turn that takes the fallback path and check that slot +2 is 0, that the x and y entries are `fallbackX - 2` and `fallbackY - 2`, and that `lastWasSingle` is set when the player has exactly one piece.